On the scenario selection screen, a mission button that still shows the lock image can be tapped and becomes the selected mission, as if it were available. Tapping a locked mission should do nothing and leave the current selection in place, so players cannot start missions they have not yet earned.

Right now the click handler in Scenarios runs a long chain of per-page, per-button branches, and each one ends in showMission. Nothing checks whether the mission is unlocked first, so a locked button behaves like any other. The lock is shown based on medal counts: within each row of three, the second mission needs enough bronze medals and the third needs enough silver medals, where the number needed is the row number, msn/3 + 1. The first mission in a row is always open. A mission that is already in msnCompleted also counts as open. The lock drawing probably follows the same rule, but I still need to check that it does before I rely on it.

Rather than add a guard to every branch, I will check once at the top of the handler. I map the tapped button to its mission index with cnt + (pageSelected-1)*12 and return early if that mission is locked. The check goes in a small isUnlocked helper so the rule lives in one place. The test should confirm that Athens shows lock5050 with too few bronze medals, and that tapping it leaves France selected.